Nothing in the test suite checks what happens when a user opens a genre from the Languages tab. That path matters: the genre's page should be titled with the genre's name, and its first row should be the genre's feed. With no network, that feed shows only its six sections. Picking the first section ("Songs", whose label ends with the genre's name) should open the genre's own feed page, titled with that label. We want this flow covered end to end, so that a regression in genre navigation or titling is caught.

The online test class already drives the main activity through tabs and checks things like SearchPageDownloader's parsing of track ids and titles. Nothing exercises the genre browser on the Languages tab. I want one test that walks the whole path. It selects the tab by index from MainActivity.TABS, clicks the first genre, and checks that the visible child fragment becomes a TracksFragment. It also checks that activity.searchTitle matches the genre label's text, read from R.id.genre_label.

The main difficulty is finding the genre list. The tab lives inside the pager, and the pager may keep other pages' lists around. So I walk the pager's views with androidx's allViews and pick the first RecyclerView whose adapter is a BrowserAdapter and which is actually shown. Robolectric doesn't lay views out on its own, so I measure and lay out each list by hand before reading its children, and I wrap each wait in idleUntil with a timeout. The feed row needs the same treatment. I get it as the first child of the page's recyclerView and find R.id.genre_section_list inside it. Because it scrolls sideways, I lay it out wide, 4000 by 1000, so its items bind.

The edge cases are about timing and offline behaviour. The feed adapter can start empty, so I wait until its item count is above zero, and only then assert that it is exactly 6. That pins down the offline contract: only the six sections, with nothing fetched added. I compare the first section's label with endsWith rather than a full string so the test doesn't depend on the wording before the name. Clicking that section should change searchTitle to that label, so I wait on that and then assert it. I still need to confirm that TracksFragment exposes recyclerView and that the ids used here exist in the layouts.